On a first run, the splash screen should always hand off to the language picker, but it can get stuck. This probably happens when the audience config turns ads off, names an ad network the app does not know, or cannot be fetched because no server address is set. A broken or missing ad setup should never block a new user from getting past the splash.

Several ad paths today end with no callback at all, and the splash presumably waits on them. In AdManager, a network name that matches no branch leaves initState at WAITING and initCallback is never called. Loading a banner or a rewarded ad with an unknown name does nothing and calls no listener. AppOpenManager matches networkName case-sensitively and has no else branch. Its "max" branch is also silent when maxBannerId is empty. When the server address is empty or malformed, Retrofit.Builder().baseUrl throws IllegalArgumentException and the failure path is never reached. InAppNativeAdView stays silent on a successful response with an empty body, and it leaves the callback thread to Retrofit's default.

I could add a timeout on the splash, but that hides the cause and slows every bad case. Instead I treat an unknown name as ads off: initCallback runs at once, and loads fail through their listeners. I catch the baseUrl exception and send it to the callback as a failed request. I match case-insensitively in AppOpenManager and deliver native-ad callbacks on the main executor. The test loops over three cases: ads disabled, an unknown network, and a cleared server property. For each it opens SplashActivity, sends a connectivity broadcast, and asserts that LanguagesActivity starts.